The Robolectric test class Start carries stale imports: an unused org.robolectric.Shadows import and an unused java.time.Duration import. Meanwhile the start test spells out java.util.concurrent.TimeUnit in full. I want the imports tidied so they match what the test uses and it reads cleanly.

The start test sets up BrandingActivity, idles the main looper for three seconds, and then builds MonitoringActivity from the splash activity's next started intent. It writes the time unit as java.util.concurrent.TimeUnit.SECONDS inline. At the top, java.time.Duration is imported but never used, probably left from an earlier attempt at expressing the delay. org.robolectric.Shadows is also imported, yet the body only calls the statically imported shadowOf and never names Shadows. These leftovers are noise. The Duration one can also cause trouble on toolchains where java.time is not available or is flagged.

The fix is to drop both dead imports, import TimeUnit once, and shorten the call to idleMainLooper(3, TimeUnit.SECONDS). I am keeping the static import of shadowOf. I considered switching to the Duration overload instead, but I keep the TimeUnit form so the delay works exactly as it does now. No other file depends on this, and the test's assertions are unchanged. The only check needed is that the class still compiles and the test passes as it did before.